When dynamic return-date computing is on, the reminder action dialog stores the result of actualizeReturnDate in a variable named "status". The value is a count of updated return dates, and it is shown to the user as such. The name should say that it is a count so the code reads correctly.

In initialize, when isDynamicReturnDateComputing is true, the dialog calls actualizeReturnDate(GlobalInWui.getInstance()) and keeps the int result in a local called status. If that value is above zero, it calls setMessageToKeep with the number followed by the "Rueckgabedaten_aktualisiert" text. So the value is used as a count of changed return dates, not as a status code. The name status suggests the second reading, and a reader could think negative values or special codes matter. The only check, "> 0", suggests the dialog treats it as a count, but I should still look at actualizeReturnDate to confirm what it returns.

I'm renaming the local to changed. The condition and the message stay as they are. The call that takes readerNi in present() has the same pattern with the same misleading name, so I'm renaming it there too to keep the two consistent. There is no change in behaviour, so no new test is needed. At most, an existing test that checks the message appears only when the count is positive should still pass.